Switching to a null filter, to turn filtering off, crashes on the GL thread today. The old filter is destroyed and the field is set to null, and then the code calls methods on the null value. Callers need a supported way to clear the current filter and render without one.

FilterSwitchTask runs on the GL thread. When the requested filter differs from renderer.filter, it destroys the old filter if there is one and assigns the new one. It then calls setDeviceOrientation, init and onViewChange on renderer.filter without checking for null. So passing null correctly destroys the old filter but then throws a NullPointerException when it tries to set up the new one. The simplest fix is to return right after the assignment when the new filter is null. That leaves renderer.filter null and the old filter cleanly destroyed. I prefer this to wrapping each later call in its own null check, because none of the setup applies when there is nothing to set up. I also update the class comment to say that null clears the filter.

Setting null twice still does nothing, because the equality check already handles it. Replacing null with a real filter skips the destroy call and initializes the new filter normally. The draw path probably dereferences renderer.filter each frame, and that still needs checking so it copes with null, along with any callers that rejected null before. A test should check three things: switching from a filter to null destroys the old one and does not throw, a second null switch is a no-op, and a later non-null switch initializes with the stored orientation and view size.